The jobs code, including JobDetailsWidget, refers to library types by short meaningless names such as g_2, b_2 and a_2 instead of their real types: the coil image loader, the activity result launcher, Timber and the dagger injection types. That makes the code hard to read, review and maintain. Every such reference should use the real library type name and API, while the behaviour of image loading, injection and logging stays exactly the same.

In JobDetailsWidget, imageLoader is a lateinit of type g_2, and the comment says the header, salary breakup, floating module and section item holders read it when they are created. connectionStatusChangeBinder is a nullable b_2, and scrollToPosition logs through timber.log.a_2.a. From the related holders I can tell g_2 is coil's ImageLoader: it is handed to code that builds requests with a Context builder, a size, data and a Target, and then enqueues them. b_2 imported from androidx.activity.result is probably ActivityResultLauncher, and the Timber call with a message string is Timber.d. Nothing fixes these names to their real types except the imports, so I swap each import and type to the real class rather than adding aliases, which would only hide the confusion.

This cannot be done in one file. The holders in the widget and the adapters take ImageLoader parameters. The generated member injectors for ProfileBlockingView and IneligibleJobsBottomSheet reference Provider, MembersInjector and ImageLoader, and their injectImageLoader signatures must match the field types, or injection stops compiling. Other files probably need the same rename, and I still need to check every caller that sets imageLoader or connectionStatusChangeBinder on this widget.

Behaviour must not change. NO_POSITION is still ignored in scrollToPosition, the log text stays the same, and imageLoader must still be set before input arrives. A test should check that the widget compiles against the real types, that holders load images through the injected loader, and that scrollToPosition(-1) does nothing.